The BMI screen crashes when the weight or height field holds text that is not a number, such as a lone ".". Such input should instead show the same error message as any other invalid entry, so the user can fix it.

In the else branch of BmiCalculationFragment, after the check that shows the error snackbar, the code calls toDouble() on the weight text and on the height text. Height is then divided by 100 to turn centimetres into metres. A numeric keyboard still lets someone type "." or "-", and toDouble() throws NumberFormatException on that. The fragment has no handler for it, so the app dies. The range check right below already catches bad values: weight must be above 0 and below 600, and height from 0.5 up to, but not including, 2.5 metres.

So I parse with toDoubleOrNull() and fall back to 0.0. A zero fails that range check and reaches the existing error path, so no new message or branch is needed. Wrapping the parsing in try/catch would work too, but it is bulkier. For height, I apply the fallback before dividing by 100. "NaN" parses but fails every comparison, so it is rejected too.

A test should type "." into each field and expect the error rather than a crash. Valid input such as 70 and 170 should still produce a result.